The settings-download callback no longer builds: it still imports `helper.StringUtils` and `http.Request`. The networking layer and shared helpers now live elsewhere, and the other API callbacks have already moved over. This one has to follow so the project compiles and its request, failure and response hooks keep working.

SettingDownloadCallback extends ApiCallback and overrides `onRequest`, `onFailure` and `onResponse`, each taking the request object as `Request` from `http`. It also uses `StringUtils` from `helper` for `dismissAndCreateMessage`. ApiCallback's hooks now take the request type `f.G`. The helper class sits under `common`. Neither old import resolves any more, and the `@Override` signatures no longer match the parent. I can't say from here what the short name `G` means, but the sibling callbacks and the new ApiClient test all use it. So I'll adopt it the same way and won't add a wrapper or alias.

What the methods do stays the same. `onRequest` shows the loading dialog. `onFailure` dismisses it and builds a `what = 119` message. `onResponse` stays empty. I'll check that `common.StringUtils` still provides `dismissAndCreateMessage` with the same behaviour. For the test, I want a compile plus a run confirming the dialog shows on request and the 119 message is posted on failure.